In FogWaveShader, vertices at x <= 0 never bend. The current formula feeds a non-positive x into a ramp that starts at 0, so p2 has no effect. The left side should rise by p2.y over a distance of p2.x, mirroring how p1 shapes the right side, so the wave can be symmetric or shaped independently on each side.

The vertex shader splits on the sign of position.x. For positive x it adds smoothstep(0.0, p1.x, position.x) * p1.y to y, which works as intended. The else branch runs for x <= 0. There the same call with p2.x, when p2.x is positive, always sees an input at or below the lower edge 0.0. smoothstep therefore returns 0, and the left half stays flat whatever p2 holds. The only way to get any lift there would be a non-positive p2.x. That puts edge1 at or below edge0, which smoothstep leaves undefined in GLSL.

The fix is to mirror the coordinate and pass -position.x to smoothstep, so the left side ramps from 0 at x = 0 to full p2.y at x <= -p2.x. At x = 0 both sides give zero lift, so the surface stays continuous. I also extend the comment in initHandles to say that p2 works over -x and that p2.x must be positive too. Callers that set p2 probably need checking, because any that used negative values to work around the bug would now get undefined behaviour. A test should check that x = -5 with p2 = (10, 2) lifts y by 1, and that x <= -10 lifts it by 2.